The guide row file still imports Kotlin and AndroidX Compose runtime types such as kotlin.Unit, kotlin.jvm.functions.Function1, and the androidx.compose.runtime Composer, CompositionLocal and MutableState, while neighbouring guide files use the project's own runtime and functions packages. Its imports should match the rest of the project so the code resolves consistently.

Right now this file pulls Unit from kotlin, Function1 from kotlin.jvm.functions, and Composer, CompositionLocal and MutableState from androidx.compose.runtime. Yet it already imports ComposerImpl, ComposeCompanion and CompositionLocals from the local runtime package. Mixing the two families probably means a value typed as one Composer gets handed to code that expects the other. The guide list builder and the per-channel recomposer look like they need the same alignment. I plan to point each of those imports at its project counterpart: app.home.ui.Unit, functions.Function1, and runtime.Composer, runtime.CompositionLocal and runtime.MutableState.

The body probably also needs types that aren't imported yet. I'll add functions.Callback0, functions.Action, foundation.ListStateHolder and runtime.LongValueState, which mirrors what the sibling files are getting, apart from functions.Callback0. I still need to check that every usage in the body fits the new signatures, and that the callers passing lambdas match. A compile of the guide package is the main check. After that, a rendering test should confirm that clicking a programme still fires the callback with the right channel.